The CPC carousel view holder (CpcItemListViewHolder3) is out of step with the updated holder base class and list adapter API. Its hooks for attaching, detaching and saving scroll state no longer match what the base class calls, so the carousel's inner adapter is not wired to its RecyclerView correctly. Carousels can also lose their horizontal scroll position when recycled. The holder should follow the new lifecycle and keep each carousel's position across recycling. It should also be usable outside its module, and its inner adapter should be reachable from outside the class.

Right now the holder is internal and keeps its ListAdapter2 private, built lazily through AdapterFactory2. It overrides detachAdapter and attachAdapter, which call detachFromRecyclerView and attachToRecyclerView on rvCpcItemList. It also overrides saveScrollState, which stores the GridLayoutManager's saved instance state into item.state. In bind, a posted runnable restores that state once the list is laid out. The base holder and ListAdapter2 are moving to onAttached, onDetached and onRecycled callbacks and to attachTo/detachFrom. These overrides have to follow that, or they stop compiling or quietly stop being called.

I'll rename the overrides to onAttached and onDetached and switch them to attachTo and detachFrom. Saving the scroll position goes into onRecycled, because recycling is exactly when the carousel's position must be captured before the holder is rebound to another item. I call super.onRecycled() first so the base class still does its own cleanup; skipping it would probably leak whatever the base tracks. The early return when the layout manager isn't a GridLayoutManager stays as it is. I'm dropping internal on the class and private on the adapter because other code in the project now needs to construct this holder and reach its adapter. I still need to check which callers those are. The comment in bind about where item.state comes from gets updated to name onRecycled.

One edge case: item has to be bound before onRecycled runs, because the cast to CpcVtCarouselItem assumes that. A test should scroll a carousel, recycle the holder, and rebind it with the same item. The GridLayoutManager should then restore the saved position. The test should also check that attach and detach connect the adapter to and disconnect it from rvCpcItemList.